Some external Bluetooth GPS receivers never connect, because looking up their service record fails. With the "alternative Bluetooth connection" setting turned on, the app should still reach these receivers, both as the client and as the server side, so their NMEA positions can be logged.

Right now this factory only hands out the preferences, with getDefaultPreferences simply returning getPreferences. It offers no way to open a socket that skips the service record lookup. The public UUID-based calls depend on that lookup, so on the affected devices they fail before any data arrives. The usual workaround is the device's hidden createRfcommSocket, or createInsecureRfcommSocket for the server direction, on a fixed channel 1. These are not in the public SDK, so I have to reach them by reflection. I'm putting both next to the preferences, so the Bluetooth connect code only has to choose which one to call when prefs_bt_alt is set.

I keep the UUID parameter so both helpers have the same shape as the normal path, even though the fixed-channel sockets ignore it. Because the hidden methods may be missing or may throw on some devices, both helpers declare `throws Exception`. The connect thread in the service probably still needs a look, so that it reports such a failure instead of crashing.

A test should turn the setting on, grant BLUETOOTH_CONNECT, and check that NMEA sent through the resulting socket reaches the service as positions.